RegisterFragment and the other fragments build their view models through the fragment library's Kotlin helper and then cast the result to ViewModelLazy. That ties them to the helper's exact signature and return type. Each fragment should create its lazily resolved view model directly, with the same store, factory and creation extras.

Today the RegisterFragment constructor passes the fragment, the RegisterViewModel class and three producers to FragmentViewModelLazyKt.createViewModelLazy, in the order store, creation extras, factory. It then casts the returned Lazy to ViewModelLazy. That cast and the helper's parameter order probably depend on the fragment library version, which makes the code fragile. The helper adds nothing we need here, because we always supply our own factory producer. So I'll construct ViewModelLazy directly and drop the FragmentViewModelLazyKt import.

The trap is argument order. The ViewModelLazy constructor takes the class, then the store producer, then the factory producer, then the extras producer. All producers are function objects, so the compiler may not catch a swap between FactoryProvider and CreationExtrasProvider. All three still share the one owner Lazy. Onboarding, GeneralPage, Login, PhoneVerification and SelectLanguage need the same rewrite. A test should check that the first access to viewModel yields a RegisterViewModel held in the fragment's own store, and that later accesses return that same instance.